The shared helper in the `colors` package is called `ColorUtils2`, but it does more than colours. Callers use it to resolve string resources against a view, and at least one screen uses it to attach a click listener. The name hides what the helper is for. The "2" suffix suggests a duplicate of some other utility. Both make call sites harder to read.

The helper should be renamed so the name says it provides view-level conveniences. Every module that uses it should move to the new name. Behaviour must stay exactly the same: same colours, same strings, same click handling.

Today `CalendarInfluenceView` calls into `ColorUtils2` for several things. It resolves `bm_white` once into `whiteColor`. It builds the influence label from `ColorUtils2.getString` with `news_less_impact`, `news_unscramble_bullish` and `news_unscramble_bearish`. In `setData` it builds the short/long term prefix from `news_unscramble_short` and `news_unscramble_long`. Other modules use the same object. `WatchlistGroupManageActivity` calls its `setOnClick` with a `SwitchClickListener`. `StockInfoView`, `H5ChartWebView`, `CT4EditText`, `CT4TextView`, `MineEditText` and the chart style extension use its `getColor`. Three trading order views import its `getString` under the alias `getResString`.

So the object is really a bag of "resolve something using a view" helpers. A colour-specific name with a numeric suffix misleads readers. I'll rename it to `ViewHelper` and keep it in the `colors` package. Moving the package would touch every import path for little gain, and it can be a separate step. The object's own declaration presumably gets renamed in its source file, which I still need to open and update.

I considered splitting it into separate colour, string and click helpers. That would force each caller to pick among several imports and turn a mechanical rename into a redesign. I also considered keeping `ColorUtils2` as a deprecated typealias for a transition period. All callers live in this project, though, so updating them in one pass is simpler and leaves no stale name behind. I am deliberately keeping the signatures untouched, including the odd argument orders. `getColor` takes the view first and the resource id second, while `getString` takes the id first and the view second. Swapping either would break compilation at every call site, since a view cannot be passed where an int is expected.

The import forms need care. Some files import the object, some import members directly (`colors.ViewHelper.getColor`, `colors.ViewHelper.getString`), and the trading views keep the `as getResString` alias. Only the qualifier should change, so the aliased call sites keep working. I should search the whole project for any remaining `ColorUtils2` reference. That includes Java callers, which would use `ColorUtils2.INSTANCE` if it is a Kotlin object, plus any reflection or keep rules that name the class. More files than the ones I've listed probably reference it.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test on `CalendarInfluenceView` should pin down the existing labels. Actual equal to consensus, or a probability below 0.51, gives the symbol name plus the `news_less_impact` text and the neutral style. Otherwise the bullish or bearish string and style are applied. `setData` should still format the long/short text, the bearish/bullish text and `showName`, separated by spaces. Resolved colours like `whiteColor` and `font_c3` in `StockInfoView` should match what they were before the rename.